The recommend screen's auto-scrolling banner misbehaves when the user leaves the screen. After the fragment is destroyed, the handler keeps getting posts, such as the retry after a failed banner download, and the listener still points at the dead fragment. Swiping and the timed switch can also race on the current page index or on a list that is being replaced. The banner should stop cleanly on exit and page switching should stay consistent.

Right now the timer tick already takes the lock on viewPager and moves currentItem forward, but onPageSelected writes currentItem with no lock. So a swipe can land in the middle of a tick's read-modify-write and get lost. The tick also reads listViews three times, twice for the empty check and once for size(). If the field is reassigned between those two reads, the modulo can run against a different list, or against null. I'll take the reference into a local once and use it for both the check and the size. I'll also put the onPageSelected write under the same viewPager lock so the two writers are serialized. I'm using the existing monitor rather than adding a new lock or making the field volatile, because the tick needs a compound update, not a single visible write.

Lifecycle is the bigger problem. onDestroy only calls super, so messages already queued on mhandler keep running. Message 55 in particular re-calls getBannerData, and the fail callback keeps re-posting it. That loop can outlive the fragment. I'll clear all callbacks and messages on mhandler in onDestroy. I'll also null out mRecommandListener, but only if it still refers to this instance, so a newer fragment that registered itself isn't wiped. In onGetAdvertisingFail I'll skip the retry when getActivity() is null, which covers a failure that arrives after detach.

A test should destroy the fragment and check that no message 55 runs afterwards. It should also check that the listener is cleared only when it matches this fragment, and that an empty or replaced banner list never throws during a tick.